When the legal-entity screen fetches a user's legal-entity details in the background, the HTTP connection is never released. This matters most when the request or the read fails partway through. Each lookup should free its connection and streams whether it succeeds or throws, so repeated lookups do not leak network resources.

The background task's doInBackground builds a URL from GLOBALIPADDRESS.GlobalUrl and the user id, then opens an HttpURLConnection. It reads the input stream through a BufferedReader into a StringBuilder. The connection is a local variable inside the try, and nothing ever calls disconnect on it. If getInputStream or the read throws, the MalformedURLException and IOException handlers only print the stack trace. The connection stays open until it is collected. The success path probably never disconnects either.

I'll declare the connection before the try, initialised to null, and call disconnect in a finally block guarded by a null check. That check covers the case where new URL or openConnection throws before anything is assigned. A finally block covers every exit path, both the return inside the try and the catch branches. Putting disconnect only at the end of the try would miss exactly the failure case. Try-with-resources is not an option because HttpURLConnection is not Closeable. Disconnecting also releases the streams taken from the connection, so I won't close the reader separately here. A test should make the read throw and check that disconnect is still called. It should also check that a failure in openConnection does not cause a NullPointerException in the cleanup.